The Effect lifecycle hook that runs when a behavior is added to a GameObject is named onHide. Nothing gets hidden; it runs on attach and does setup: fetching components, building bodies, registering listeners. The name misleads anyone writing or reading a behavior. It should be named for what it does, consistently across Effect, GameObject and every subclass.

GameObject.addBehavior sets behavior.owner, calls behavior.onHide(), and then adds the behavior to the list. Every override uses it as attach-time initialization. FallHazard grabs its AnimatedView, actor and LevelMap.groundPolygon there. Its inner effect scales boss.motor speed to 0.25. Weapon subclasses chain super.onHide() before creating shooters, rays or lightning. The name suggests visibility, so comments like "taken in onHide" or "relies on onHide having already fetched animation" read oddly. I rename the hook to onAttach in Effect, in the call inside addBehavior, and in every override. That includes the super calls in ViktorBehavior and the WeaponBehavior subclasses. I also update comments that mention it, in FallHazard and in PlasmaGun, TrajectoryWeapon, ChainLightningWeapon and GunWeapon.

A rename is a better fit than adding a second hook, because nothing ever wants a separate "hide" event. Any override I miss would fail to compile, because each one carries @Override. @Override on a method that overrides nothing is a compile error, so the compiler would catch it. I'll grep for every remaining onHide, including reflective or string uses. A test should confirm that addBehavior invokes onAttach exactly once, with owner already set.